The add-on overview presenter on the quick check screen no longer builds. The view interface it drives, the offer and quota models, and the subscription, repository and balance services it calls have all been reworked, but the presenter still uses their old names and packages. It needs to follow the current APIs so the screen works again: chart, add-on panel, passive-tariff message, warning tooltip, booking, cancelling, refills and balance refresh. Booking and cancel requests must carry the right identifiers. The extras bar subtitles must keep their intended top padding rather than being scaled twice.

Today the presenter calls view methods that no longer exist on AddonsListView. These include showSection, showChart, showEmptyState, hideProgress, hideLoading, hideError, showProgressDialog, hideProgressDialog, showPassiveTexts, hidePassiveBanner, setSubtitle and showDefaultBanner. The interface now offers showAddonsList, showMeterData, hideAllViews, onRefreshComplete, showNoMoreMessage-style panels through showNoMoneyMessage, hideMeterChart, showWarning and hideWarningTooltip. It also inherits content-state handling from ContentStateView. Each old call has a clear counterpart in that interface:
- The empty state becomes hideAllViews.
- Ending the spinner becomes onRefreshComplete.
- Hiding a progress dialog or a loading or error state becomes showContent.
- Showing a blocking progress dialog becomes showTransparentLoading, which I expect ContentStateView to provide. I still need to confirm that.

In showChartResult, hideLoading and hideError both collapse onto showContent. That gives two consecutive identical calls, which are redundant.

The services have moved as well. SubscriptionService now lives in subscription and AddonRepository in repository. The old SettingsService and BalanceService fields become SubscriptionRequest and BalanceInfoResponse, and the balance refresh is fetch() rather than fetchBalance(). DiyOffer is gone from the DIY dto package, and the offer type there is Offer. That clashes with app.offer.Offer, which the presenter already imports for currentOffer and formatPrice. So I will use the fully qualified com.elretec.Valencia.diy.model.dto.Offer for the refill fields and the refill, terms and cycle helpers. Renaming the import would break the other Offer uses. On that dto Offer, the prop spec value accessor is getParameterValue.

The QuotaResponse accessors also changed meaning, and this is where a careless rename would go wrong. The offer list the presenter scans for the primary offer and the passive status "4" is now extractRemainingOffers. DiyDataLoader already uses that name for findPrimary. The list that decides extrasDataUnitsPassive is now named getBillableOffers, so the old name now refers to a different list. The extras totals become totalQuotaMb/totalLeftMb and totalQuotaUnits/totalLeftUnits. Data extra charges become getActiveCharges. QuotaUsage exposes getTotalValue and getLeftValue, with toCeilMb, clampedMb, toUnits and clampedUnits. The existing percent logic and the clamping of used against quota in the bar builders stay as they are.

Two behavioural points matter beyond renaming. First, buildAddonList is now called with the category first and the addon id second, in both performBooking and performCancel. The repository builds booked items with the instance id as id and the offer id as category. The helper's parameter order is probably category first, so the old order sent the identifiers swapped. I still need to check the helper's signature to be sure. Second, the extras subtitle top padding is no longer passed through dpToPx. Callers probably already pass pixels, so converting again inflated the spacing. I should look at the callers of buildDataExtrasBar and buildUnitsExtrasBar to confirm this.

The repositioned call in the tablet and phone branch becomes showWarning with the alternate number, and the fallback becomes hideWarningTooltip. The 2000 ms delay and the branching stay unchanged. The cast in showChartResult still targets AddonsListView, now from package h8. The imports need updating to match.

For tests, I want coverage of several paths:
- showChartResult with no remaining offers: hideAllViews and onRefreshComplete are called.
- A passive primary offer: showNoMoneyMessage gets texts chosen from the active and passive extras flags, and then hideMeterChart is called.
- A null chart filter: the screen falls back to hideAllViews.
- Booking and cancelling: the BookingRequest list carries the category and id in the order the helper expects.
- The extras subtitles: they receive exactly the subTopPadding value they are given.